The status helpers in the ads and bookings screens carry names like getCustomizedStatus2 and getCustomizedJobstatus2. Those names don't say what sets them apart from their siblings, and testMthod is misspelled. Readers need the names to explain that these variants feed the status filters.

In MyAddFragment, the list-building loop calls getCustomizedStatus2 to derive a label for each ad, one of LIVE, IN-ACTIVE, COMPLETED or EXPIRED. The filter compares against that label. BookingFragment does the same through getCustomizedJobstatus2, which differs from getCustomizedJobstatus by treating bookings whose time has not yet come as "Upcoming". The "2" suffix hides that these are the filter-facing variants. I rename them to getCustomizedStatusForFilter and getCustomizedJobstatusForFilter. I also fix testMthod to testMethod. I'm only renaming, so no behaviour should change.

Both methods are public, and so is testMethod. Their call sites and the references in BookingFragment's comments have to follow. I still need to search the project for any other caller, such as an activity reaching into these fragments, because a missed one breaks the build. There is no logic to test here. A compile and a quick check that filtering by status and by "Upcoming" still returns the same items is enough.